The design-cleanup event listeners are written against a separate manager, DesignCleanupMgr, with its own DesignCleanup entries and cleanup list. That duplicates what the project already tracks about open designs. Cleanup bookkeeping should live on the project and its design sessions, so there is one place that knows which designs are open.

Today FlagAndCleanupListener holds a DesignCleanupMgr. On an event it builds a probe DesignCleanup from e.getDataCPtr() and looks up the registered entry with owner.find. If an entry is found, it sets owner.cleanupFlag, removes the entry from owner.cleanups and runs entry.cleanup(). The flag is set before the cleanup runs, which the comment relies on. Its sibling classes, ActionRunner and CancelOnCloseDialog, are being moved to take a Project as their owner, so this listener must follow.

I keep the logic identical and only retarget the owner. The listener will take a Project, probe with a Design, look up with findDesignSession, set refreshPending and remove from designSessions. The ordering stays the same: set the flag, remove the entry, then clean up. I'm not folding in the contains-style guard from ConditionalCleanupListener, because the null check on the lookup already plays that role. Project needs to expose findDesignSession, designSessions and refreshPending, and Design needs a constructor taking the owner and a pointer; I still need to check those.

A test should fire an event for a registered design and check three things: the flag is already true when cleanup runs, the entry is gone, and cleanup runs exactly once. It should also fire an event for an unknown pointer and confirm nothing changes.